Quick scan pay through the 博优 gateway sometimes charges one cent less than the amount due. For a 19.99 order the gateway should be asked for 1999 cents, but the amount can come out a cent short, so the customer underpays and the books stop matching. Scan payments through 博优, and the other dialogs that convert yuan to cents the same way, should request exactly the amount due. A regression test should protect this.

Today BoYouPayDialog works out payAmt as (int) (amt * 100). The cast throws away the fraction, and 19.99 * 100 as a double is probably a little under 1999, so the request goes out one cent short. MiLeYunPayDialog and ReceiveMoneyPayDialog use the same expression, and the comment in ReceiveMoneyPayDialog even says the cast drops the fraction, so they share the fault. I will use Math.round(amt * 100) in all three and fix the comments. Rounding to the nearest cent is the right fix here. Adding a small epsilon before truncating would only hide the error. Switching to BigDecimal would spread well beyond the constructor. Values like 12.5 still give 1250.

While I am in the 博优 dialog I also want to tidy its query and close paths. The status check and closeOrdersLoad should use lesBillNo with the dashes stripped, with closeOrdersLoad falling back to billNo if lesBillNo is null. A non-success result_code with no other branch should show error_msg rather than nothing. showQueryTradeFail should reset isPaying, so the user can try again after a query result appears. The comment in clickSure needs updating to match.

For the test, I drive SettleModel.disposeWxAliScanPay with paytype_zf set to "4" and a 19.99 order, against a local gateway stub. I enter the code in the dialog, confirm, and wait for the SaleBean. Then I look up the gateway order by its wxtrade and assert that the amount is 1999.